The download test for the Firebase download service proves too little. Of the broadcasts, it only checks that the last progress broadcast reads "100%" and that two end broadcasts arrive. It does not check which progress steps are reported, that they come in order, or that progress comes before the "downloaded" broadcast. Both downloads run at once, so their broadcasts can interleave and the order cannot be relied on. The test should pin down the full, ordered sequence of broadcasts for a successful download followed by a failed one, while still checking the file bytes, the missing file and the failure toast.

Right now the test stores a 5000-byte random pack and registers two separate receivers. One collects the "firebase.downloading.extra" strings into a progress list. The other is registered twice, once for ACTION_DOWNLOADED and once for ACTION_FAILED, and collects action names into a done list. Both download intents are started before Host.runStartedServices, and the test waits until done holds two entries. The only progress check is that the last entry is "100%". Intermediate steps could be missing, duplicated or out of order, and nothing relates the progress events to the end events.

I want one ordered record. A single receiver with one IntentFilter listens for "firebase.downloading", ACTION_DOWNLOADED and ACTION_FAILED. It stores the progress extra when the intent has one, and the action name otherwise, so one list holds everything in arrival order. For that order to be deterministic, the two downloads cannot run together. I loop over the heroes and villains files, start one service, run started services, and wait until the number of entries starting with "firebase." reaches 1 after the first file and 2 after the second. Percent strings never start with that prefix, so the count picks out only end events. Keeping the services concurrent and sorting the list afterwards would hide exactly the ordering I want to check.

The pack size becomes 5120 bytes. Progress is probably reported per fixed-size chunk, and a size that divides evenly gives clean 20% steps instead of rounded odd values. That is what lets me write one exact expectation: "[20%, 40%, 60%, 80%, 100%, firebase.downloaded, firebase.failed]". If the chunking assumption is wrong the assertion will say so plainly, and I will look at how the service computes the percentage. The failed download must add no progress entries to the list. If a failing fetch ever broadcast a percentage, the exact string would catch it, which is wanted.

Everything else stays the same: the downloaded bytes must equal the pack, villains.atp must not exist, and the latest toast must read "Download failed". The separate done-count assertion goes away because the full sequence already covers it. Each wait still uses a 5000 ms limit, now once per file.